The constructor of TextPairBinding uses meaningless parameter names (obj, view, i, melrazoTextView, melrazoTextView2). Because of this, the class comment has to explain that the first view becomes titleText and the second becomes subtitleText. Descriptive names are wanted so the signature explains itself, matches the other binding classes, and makes argument order mistakes less likely.

Right now TextPairBinding's constructor takes (Object obj, View view, int i, MelrazoTextView melrazoTextView, MelrazoTextView melrazoTextView2). It passes the first three to ViewDataBinding and assigns the two text views to titleText and subtitleText. The names carry no meaning, so the Javadoc has a note explaining the argument order. The abstract setViewModel parameter is named assignMentorViewModel, while the bindable field is viewModel. I will rename the constructor parameters to _bindingComponent, _root, _localFieldCount, titleText and subtitleText. These match the convention in the other binding classes, such as AdminDashboardBinding and UserDetailsBinding. Once the names show the mapping, the Javadoc note can go. I will also rename the setViewModel parameter to viewModel.

This is only a rename. The parameter types and order stay the same, and so do the field assignments and the super call. Callers in subclasses therefore need no changes, and behavior does not change. Inside the constructor the parameters now share names with the fields, so each assignment must use this. to avoid a self-assignment bug. A simple test could construct a subclass and check that titleText and subtitleText hold the first and second views.